Payment startup in PaymentLogic loads its config from a hard-coded file name literal. Anywhere else that refers to the payment config file can drift from it. The init code should use the project's shared definition of the file name. The loop that sets up each payment type should also use names that say what the values are.

Right now the init block calls PaymentConfig.getInstance().loadConfigFile with the literal "joy_payment.chg". It then walks getAllPaymentTypeKv() through variables called tempCont, _key and imp. For each entry with a non-null ChargeTypeIdKey, it calls getGivenPay(key).initPay with mId and mKey. The literal is the real problem. If the config file is renamed, or is referenced elsewhere, this copy can fall out of step without anyone noticing. PaymentConst.PAYMENT_CFG_FILE should be the single definition, since nothing else is being touched. I still need to confirm it exists and holds "joy_payment.chg". If it holds anything else, this becomes a behaviour change and not a refactor.

I'll rename while I'm here. The map becomes idKeysByType, the key payType and the value idKey, so the loop reads as "init each pay type with its id and key". I'm leaving the raw Iterator, the cast and the null check alone. Turning it into a typed entrySet loop would be cleaner, but it goes past the intent of a small, low-risk edit. One edge case is left as it is: getGivenPay could return null for an unknown type. A test should check that the same config file is loaded and that every configured type still gets initPay with its id and key.